The edge and corner treatments in app.shape, such as InwardEdgeTreatment and RoundedCornerTreatment, should build their paths on the Material Components shape types (ShapePath, CornerSize), so they fit the Material shape system rather than relying on path calls it does not provide.

Today InwardEdgeTreatment opens its notch with moveTo to the left end, then draws two lineTo segments: first to the tip at center, then to the right end. The tip is lifted to -(d√2 - d), and the ends sit lower by the depth derived from this.depth and width. RoundedCornerTreatment opens with addArc(0, radius, 180, 180 - angle). I want these classes to take Material's ShapePath. With that type, the first call that fixes a fresh path's start point is probably reset. So I move both openers to reset: reset(x, y) for the notch, and the four-argument form for the corner, keeping the same start point and angles (180 and 180 - angle).

I keep the notch geometry exactly as it is. The comment's figures still have to hold: about -4.14 at the tip and about 2.93 at both ends for d = 10. The base edge and corner classes and the other treatments need the same imports, including CornerSize where corner sizes are used. Any remaining calls to the old path methods still need a look. A test should pin the notch's start, tip and end coordinates for d = 10. It should also check that the rounded corner still produces the quarter arc expected for a 90 degree angle, because the four-argument reset may only record the start point and angles rather than draw the arc.